The volcanic stove overlay picks its status message and text color by switching on bare integers (1 through 4). Those numbers mean nothing when read, and they can silently drift from what the stove block entity actually reports. The overlay should refer to the stove's named cooking states instead, so that a change to the state values cannot mislabel or miscolor what players see.

Right now getStatusMessage maps 1, 2, 3 and 4 to the cooking, flip, ready and burnt lang components. getStatusColor maps 2 to yellow, 3 to green and 4 to red, and anything else falls to white. The renderer hardcodes the same numbers in its checks for waiting flash, burnt lighting, darkening progress and modelForStatus. The root problem is that the meaning of a status lives in the block entity, while every consumer repeats it as a literal. I'm moving these checks to the block entity's COOKING, WAITING_FLIP, READY and BURNT constants. In the renderer I also replace the slot count 4 with SLOT_COUNT and drop the raw Property cast on FACING.

A Java switch case label must be a compile-time constant. So these fields on VolcanicStoveBlockEntity have to be static final ints with constant initializers, which I still need to confirm. An enum would be cleaner, but getStatus returns an int and probably syncs as one, so named int constants keep that path untouched. The default branches stay the same: null message and white color for any unrecognized value, including 0. A test should confirm that each constant still produces the same text and color the old literals did.